The service screen tests (agenda, follow-up, relief request, service pages) get their general-purpose helpers from the services test helper class: waiting for a condition, letting the main looper settle, finding the current fragment, and starting the fake server. These helpers are not specific to services, and other test areas probably need the same ones. That leaves two copies that can drift apart. The general helpers should have one shared home that every test area uses. The services helper class should keep only what is specific to services.

Today AgendaTest statically imports current and waitFor from ServiceScreens. Its @BeforeClass calls ServiceScreens.startServer(), and it calls ServiceScreens.idle() after clicking the favourite checkbox and after pressing back. The other service tests do the same. None of these four helpers has anything to do with services. waitFor and startServer belong to the app shell as a whole, so I point them at ShellScreens in the sidenavigation test package. current and idle I take from CartScreens. That class probably already holds matching versions for the cart tests, and reusing it avoids a third copy. I still need to check that these versions behave the same: the same looper draining in idle, and the same fragment lookup and cast in current. The assertions right after the idle calls, such as the favourite count of 1 and the stored agenda list, rely on that behaviour.

The helpers that are truly about services stay where they are: startApp, openService, popup, clickRow, started, loadedUrl, loadedHtml and DEMO_USER. So the static import of startApp remains, and only the generic imports are retargeted.

Every service test has to change the same way, including FollowUpTest, ReliefRequestTest and ServicePagesTest. After that, the generic helpers in ServiceScreens can probably be deleted so they cannot be used again by accident. No new test is needed. The existing tests must pass unchanged against the shared helpers. That confirms waiting, idling and server start-up still behave identically.